The complementary-training search matches the wrong things. Typing a location, a date or a note finds nothing, while caption text can match every row. The filter should match what the user actually entered for each entry, consistent with the other search screens.

Right now the list selection ORs `nome` with four `label_` columns (`label_data_formacao_complementar`, `label_nome`, `label_local`, `label_observacao`). Those probably hold fixed captions rather than user data. So a prefix filter either hits every row, when it matches a caption, or misses rows whose real `local` or observation starts with it. The existing comment even admits `observaocao` is skipped. I'll point the four clauses at `data_inicio`, `data_fim`, `local` and `observaocao`, keeping `nome`. I'm not adding columns, so there are still five placeholders and the five-entry `selectionArgs` needs no change. The odd spelling `observaocao` has to match the real column name, which I still need to confirm in the schema.

The same caption-versus-data mix-up exists in the other DAOs, so they get the equivalent fix. One edge case: an empty filter becomes "%", which keeps rows where any listed column is non-null. A test should show that a prefix of `local`, of `observaocao` or of a date finds the row, and that caption text alone no longer returns everything.